The Moshi adapter for PopUp does not build. Its imports and its fully qualified calls point at packages that do not exist: kotlincollections, kotlinjvm, jsonoptions, a bare moshi package and moshiinternal. As a result, JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Intrinsics, EmptySet and the Util helpers cannot be resolved. The adapter should compile against the real Moshi and Kotlin runtime packages and keep its current parsing behaviour. Sibling adapters have the same problem and need the same fix, because one unresolved file blocks the whole module.

Today the PopUp adapter reads a JSON object into ten fields. It tracks which optional keys were seen in an int mask. If the mask ends at -1009 it calls the plain PopUp constructor. Otherwise it looks up, and caches, the synthetic defaults constructor. Required keys fail in two ways. An explicit JSON null fails immediately through unexpectedNull. A missing key fails after the object ends through missingProperty. None of this can run, because every type it leans on is imported from a package that does not exist. JsonAdapter, JsonReader, JsonWriter and Moshi come from a bare moshi package, Options from jsonoptions, Intrinsics from kotlinjvm, EmptySet from kotlincollections, and every Util call is spelled moshiinternal.Util.

The cause is simply wrong package names, not wrong logic. Moshi's types live under com.squareup.moshi. Options is the nested class JsonReader.Options. The helper with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER is com.squareup.moshi.internal.Util. Intrinsics belongs in kotlin.jvm.internal and EmptySet in kotlin.collections. So the fix is to point each import and each qualified reference at its real home and leave every method body alone.

For the Util calls I could add a single import of com.squareup.moshi.internal.Util and shorten every call site. The PopUp_ActionJsonAdapter work goes that way. Here I would rather keep the references fully qualified and only rewrite the package prefix. That keeps this file's edit a mechanical one-for-one substitution that is easy to review. It also avoids any chance that a short name Util collides with something else the file uses. Importing the nested Options class directly is fine, and it keeps the field declaration reading the same.

Behaviour has to stay exactly as it is. The same keys should still map to the same property names in the error helpers, for example "abVariant" with "ab_variant" and "showNotification" with "show_notification". The mask checks and the -1009 fast path must not move. The parameter list passed to getDeclaredConstructor must still end with Integer.TYPE and the default-constructor marker. The checkNotNullExpressionValue calls keep their messages. I should also glance at the remaining imports, text.StringBuilders and servermodel.PopUpContent. They probably resolve, but I haven't confirmed that they point at real packages.

The same broken prefixes appear in the UserProfile and HappeningDataUri adapters, and those need the identical treatment. The PopUp.Action adapter also needs to move onto the real Moshi names, including adapter() in place of b(). Other adapters in the module likely share the pattern. I should search the project for moshiinternal, kotlinjvm, kotlincollections and jsonoptions so that nothing unresolved is left behind.

A test should first pin that the module compiles. Beyond that, it should check the following:
- A full PopUp JSON object round-trips.
- An object missing only optional keys goes through the defaults-constructor path and picks up the declared defaults.
- A JSON null for uuid, icon, title or message throws at once, naming the right property and JSON key.
- Omitting one of those keys throws the missing-property error only after the object is read.
- A null for ab_variant or show_notification is rejected.

Those cases do not exercise every Util reference whose package I change: the missingProperty calls on the defaults-constructor path are reached only when an optional key is also omitted.